In UndoRedoManager, the undo and redo loadDataFromFile methods put the result of doLoadDataFromFile into a local variable only to return it on the next line. Tidy this so each method returns the loaded data directly, with no change in behavior.

Right now both loadDataFromFile overrides, the undo one and the redo one, build the file path from mUserDataDir. Each then steps its own load offset back by mDataSize (mUndoDataFileLoadOffset or mRedoDataFileLoadOffset). Next it calls doLoadDataFromFile with the path, mDataSize and the new offset, keeps the result in a local named curOperateData, and returns that local. The temporary adds nothing: it has no null check and is not logged or changed. It is a redundant local and just noise.

I'll return the doLoadDataFromFile call directly. The order stays the same, because the offset is still decremented before the read, and that order is what the comment about stepping back one record relies on. I keep the existing comment. The same pattern shows up in the other UndoRedoManager variant, so I'll tidy that one the same way to keep the two consistent. This is a pure refactor with no new edge cases. Existing undo/redo round-trip tests should still pass. Any test should pin down that successive loads read the records at the decremented offsets, in reverse order of saving.